On a device without an app store, tapping the "rate this app" action crashes, because nothing can handle the market link. The tap should quietly do nothing in that case, so users on store-less devices or emulators keep using the app.

In ActionClickListener, case 3 builds an ACTION_VIEW intent with a market://details?id= URI for the activity's package name and calls activity.startActivity directly. If no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler fails and takes the app down. The existing comment already admits there is no check that any app handles the intent.

I could check resolveActivity first, or fall back to a web URL. But the wanted behaviour is simply that the tap does nothing. Wrapping startActivity in a try/catch for ActivityNotFoundException, with an empty handler, is the smallest fix and sidesteps package-visibility questions around resolving. I also update the comment to say that without a store the tap does nothing. The other cases stay as they are. The same pattern in the other main activity's market button gets the same guard. A test should start case 3 with no handler for market: and assert that no exception escapes.